Several Robolectric test classes each keep a private copy of the same screen-reading helpers. One reads the text of the app's own toast view, and another lays out a RecyclerView as a phone-sized screen and returns a row. The copies can drift apart; the row helpers already look rows up in different ways. I want every test to read toasts and list rows the same way, from one place. The question-rules tests should keep asserting the same toast messages with no change in their meaning.

In this test class, a private static latestToast reads the text. It takes ShadowToast.getLatestToast(), gets its view, finds the TextView with id tvNewCommonToast and returns its text. The answer-card test depends on it to check that submitting with unanswered choice questions shows "至少完成所有选择题才能交卷". The app's common toast uses a custom layout, so ShadowToast.getTextOfLatestToast() would not give this text. That is why the helper digs into the view. The quick-login test has an identical copy. GroupJobsTest has its own row helper, which returns findViewHolderForAdapterPosition(...).itemView. CommunityJobsTest also calls a row(list, position) helper. I still need to check where that one is defined.

I plan to put both helpers into one shared class in the main test package and make the test classes call it. A shared base class would be the wrong home. QuickLoginActivityTest does not extend ServerTestBase, so static utilities fit better than inheritance. The shared row helper lays the list out at 1080 by 1920 and returns the view from the layout manager's findViewByPosition. I need to confirm that GroupJobsTest's rows still resolve that way after it moves off its own lookup. The toast helper keeps its behaviour exactly. If no toast has been shown, or the last one has no tvNewCommonToast view, it still throws. A failed test makes that case loud, which is the outcome I want.

In this file, the call becomes a qualified call to the shared toast reader. I will drop the private method and the TextView and ShadowToast imports, which become unused, and add the import for the shared class. The test itself should keep pinning down the same behaviour. The empty answer card blocks submission and shows that exact toast text. No result activity is started. After one question is answered, the card reports one answered and one unanswered.